CouponStateObserver doesn't build anymore. The places where it reads a holder's view binding into a local variable still use a BindingRef type, but the holders now expose their binding as a ViewBinding. The observer should compile against the holders as they are now, and the coupon and express-card items should bind exactly as they do today.

In a few spots CouponStateObserver copies firstHolder.ref into locals declared as BindingRef. One is the coupon branch, before bind(firstHolder, openFirst) and the side flags. The other is the express branch, where both ref and cardRef take firstHolder.ref. After that the code casts to CouponViewBinding or ExpressCardBinding. Holders like ExpressCardHolder now declare ref as a ViewBinding that points at the same object as binding. The item bindings (CouponViewBinding, ExpressCardBinding, InfoBinding) implement androidx ViewBinding, so the BindingRef declarations no longer fit.

The least invasive fix is to declare these locals as ViewBinding and import androidx.viewbinding.ViewBinding. The existing downcasts stay and keep choosing the concrete binding. I'm not wrapping ref in an adapter type, because that would only add an indirection around what is already a ViewBinding. Other holder types that the observer touches probably need the same ref field and state() accessor, and I still need to check that. Tests should check that a coupon item sets its title and gets the right first/last side flags, and that an express card gets its style from ExpressCardState.